The geo helper that turns OData spatial values into XML and back is full of misspelled and misleading names. The public constant for the polygon's outer ring is spelled EXTRIOR_NAME, and a comment exists only to explain that the written element is still "Exterior". Locals are called poligon and childrens. Points, polygons and whole shapes are held in variables named lineString. The declared-type parameter is called edmOldType. This makes the reading and writing code hard to follow. The names should be fixed with no change to the XML produced or accepted, and no change to behavior.

Right now EDMGeoHelper turns Olingo geospatial values into XML elements and builds them back from EntitySimpleData trees. The names it uses mislead the reader. The public constant EXTRIOR_NAME holds "Exterior", and a Javadoc is attached to it only to reassure readers that the element name is the string and not the misspelled identifier. The writing-side buildPolygon calls its Polygon poligon. The reading builders call their child list childrens. In buildLineString, buildMultiPoint, buildPolygon and buildMultiPolygon, a Point, a Polygon, or the finished MultiPoint or Polygon is stored in a variable named lineString. The list in MultiPoint is even named lineStrings while it holds Points. In getRuntimeActualEDMType the parameter edmOldType is really the declared type, and only its Geography or Geometry family is used.

None of this is a functional bug. It comes from copy-paste and typos, and it makes every builder look as if it handles line strings. The comment on EXTRIOR_NAME is only there to make up for the bad name, so the better fix is to spell the constant correctly as EXTERIOR_NAME and drop that comment. It also reads better to return new LineString, MultiLineString, MultiPoint, Polygon and MultiPolygon directly, without assigning them to a misnamed local first.

I could keep EXTRIOR_NAME as a deprecated alias so callers elsewhere don't break. But it is public, so I have to check the whole project for references. Since related files are also getting their spellings fixed (EXPENDED, newenitity, ERR_APPLICATIVIC, getRresultSet, edmPrimitiveTypes), this looks like a coordinated rename. I'd rather update every reference in one go than keep an alias that carries the typo on. If something outside the project uses the constant, that would break, so I'll grep before settling on this.

The behavior has to stay exactly the same. The string values of INTERIOR_NAME and the renamed EXTERIOR_NAME do not change. In buildPolygon on the writing side, Interior is still written before Exterior. On the reading side, children are still matched by name, and SRID handling stays as it is. The last SRID wins, and each nested LineString or Polygon is still parsed with its own SRID. Null handling stays too: buildPolygon drops null points, while buildLineString and buildMultiPoint add them. The exception paths don't change either. The SDKException 13 messages keep their text, apart from now printing the value of polygon, which is the same object as before. Renaming a parameter or local is invisible to callers. Only the public constant name is visible outside the class.

Beyond this class, any code that references EXTRIOR_NAME has to be updated, and that still needs a look. I'll rename in the sibling classes at the same time. That covers the EXPANDED constant and the expanded* fields in ClientEntityBuilder, and authType/authTypeCode and ERR_APPLICATIVE in ODATAstepAdaptor. It also covers getResultSet on EntityResultSet, the clientToXml and createExpandedElements methods, and dateKeys in KeyBuilder. Each of those renames has callers that must change in the same step, or the build fails. It's also worth removing the stray double semicolon after the Delete call.

For tests, the key point is round-trip stability. Writing a Polygon with interior and exterior rings must still produce Interior and then Exterior elements with the same Point children. Reading that XML back must give equal rings and the same SRID. Similar round trips for LineString, MultiPoint, MultiLineString and MultiPolygon should confirm that point order and SRIDs are kept. A test for getRuntimeActualEDMType should check that a Geography-declared type with a Point child still resolves to GeographyPoint, and that a Geometry-declared type resolves to the Geometry variant. An unknown shape name should still end up as SDKException 13.